The command classes for credential and user queries don't agree on how they build and send a BLE frame. Some use buildCommand with sendFrame, and others use sendCommand or sendPayload. The credential additional-info request should follow the same send path as the rest of the command set, so the protocol layer has one consistent entry point.

Right now GetCredentialAdditionalInfoCommand builds its opcode-131 frame with buildCommand and hands it to CommandProtocol through sendFrame(frame = ...). Its payload is request type 2, the credential type code, the slot as a little-endian short, and recordVersion. The neighbouring commands are moving to buildCommandFrame and postCommand(commandPacket = ...): the credential basic-info request, the user info requests on opcode 129, and SetUserActionCommand. I'll probably retire the older entry points once every caller has moved, so this file has to move with them. I'll keep the change to the import and the send call. The payload lambda stays exactly as it is, because opcode 131 and the leading request-type byte 2 are what distinguish this request from basic info.

A test should pin the exact bytes produced for a sample request, to confirm that buildCommandFrame frames them the same way buildCommand did. It should also confirm that the slot and recordVersion are still written little-endian. I still need to check whether this class also needs the protocolSupport rename that the user-management commands get.